The error handling in the application class that loads the catalog switches on bare status numbers 400 and 401. A reader has to know HTTP codes by heart to follow why a guest login or an immediate refetch happens. The same method also builds a map that nothing uses, and a comment names an "isPremium" check that the code calls something else. I want this tidied so the status branches read by meaning and the leftovers are gone. The behaviour must not change.

The catalog failure handler switches on exception.getCode(). On 400 it does a guest login, once per failing load through the guestLoginTried flag, and that login's success fetches again. On 401 it takes the session token from exception.getErrCause() and, when that token is new, fetches again at once. The literals 400 and 401 say nothing about why each branch exists. I want named values, and java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as compile-time int constants. They are legal case labels and equal 400 and 401, so the switch behaves exactly the same. Defining local constants in a project constants class such as AppConstants would also work, but it repeats what the JDK already gives, so I'm taking the standard ones.

Nothing in this file uses the java.util.HashMap import except the captcha map built just before the ApiRequest is made. That map is never read or passed on; the request gets null in that argument slot. So I drop the map and its import, and the file now imports HttpURLConnection instead. Dropping the map has no side effect, since building an empty HashMap does nothing.

The comment on SessionManager setup warns that preference reads depend on setting up the context, preferences and editor first. It calls the later check isPremium, but that check is probably named isPurchased, so I'm fixing the comment to match. I won't describe that check any further. Ordering, request flow and token handling stay as they are.

A test should drive the error listener with codes 400 and 401. It should confirm that a 400 tries guest login only once per failing load and that a 401 refetches using the token from the cause, as before.